Several crashes and leaks show up in the base activity and its subclasses. When an activity is destroyed, its "ConnectedSystemChanged" listener stays registered with the event bus, so destroyed activities keep being notified and stay in memory. The program list's refresh listener has the same problem. Tapping the screen can crash the app if the touch clears focus from a text field. Looking up the channel-order or colour-picker fragment can crash when the fragment manager's list contains empty slots. Listeners should go away with their activity, and these touch and fragment paths should not crash.

In onCreate, BaseActivity registers three receivers on the EventBus. Two of them, for "ConnectionStateChanged" and "IdleModeChanged", are kept in fields and unregistered in onDestroy. The third, a new BackStackTask(this) for "ConnectedSystemChanged", is passed in inline and never stored. onDestroy has nothing to unregister it with, so every destroyed activity stays reachable from the bus and still reacts to system changes. The fix follows the existing pattern: add a connectedSystemReceiver field next to the other two, assign it in the register call, and unregister it in onDestroy. I'll also update the Javadoc there. Unregister probably matches by instance, which is why the same object has to be kept. Re-creating a new BackStackTask to unregister would most likely do nothing.

ProgramListActivity has the same leak. It registers an OptionsMenuTask for "ProgramListRefresh" but never removes it. I'll keep the task in a field and add an onDestroy override that calls super and then unregisters it. Other subclasses probably register their own receivers, and those still need a look.

dispatchTouchEvent reads the focused view before dispatch, and the existing comment says this is on purpose. Afterwards, if that view was an EditText, it calls getCurrentFocus() again and uses the result for getLocationOnScreen. Dispatch can clear focus, though, not just move it. Then the second call returns null and the code throws a NullPointerException. I'll keep reading focus before dispatch, since that is what tells us an EditText was focused, and also require that current focus is not null after dispatch. If focus is gone, there is nothing to measure, and skipping is reasonable.

popChannelOrderFragment and popColorPickerFragment loop over getSupportFragmentManager().getFragments() and call getTag() on each entry. The support library's list can contain null slots after fragments are removed, which gives another NullPointerException. I'll add a null check before the tag check in both loops. The matching rules and the single popBackStack stay the same. Filtering with instanceof alone would also skip nulls, but the tag check comes first and would still throw.

Tests should cover these cases. Destroying an activity and then posting "ConnectedSystemChanged" or "ProgramListRefresh" should no longer reach its receivers. A touch that clears focus from an EditText should not throw. Both pop methods should work with a fragment list that contains a null and should still pop exactly once when the matching fragment is present.